The document editor still treats custom attributes as the old documents-specific Attribute model. Since document state now exposes attributes through the shared generic domain Attribute model, the editor presenter no longer matches it. The presenter needs to work against that shared model so editing keeps compiling and behaving correctly.

In DocumentEditorCommonPresenter, the code that handles a changed attribute looks up the AttributeMetadata for attrId from entityMetadataMap by the state's type. It then takes state.getAttributes() into a list typed with the documents-package Attribute, and switches on AttributeType (DOUBLE and others). Document state now returns the generic com.evdano.moysklad.mobile.domain.model.Attribute<?>, so that local declaration no longer fits. I change it to List<Attribute<?>>. The wildcard is right here because the list mixes value types, and the switch on the metadata type already decides which concrete value to build.

Each case branch that creates or replaces an attribute in stateAttributes probably has to build the generic type now, and any other place that imports the old documents Attribute still needs a look. A test should edit each attribute type, DOUBLE first, and check that state.getAttributes() holds the new value with the right type.